In MonthAdapter's getView, the date click handler relies on an extra copy of the view holder just so the anonymous listener can reach it. This duplicate name is confusing and easy to misuse. The listener should use the holder directly, and date selection and highlighting should behave exactly as they do now.

Right now getView declares `Holder holder` without final, so the anonymous View.OnClickListener set on holder.tvDate cannot capture it. To get around that, the else branch copies it into `final Holder holder1` and uses holder1 to set the text colour to white and the background to R.drawable.bg_round. Two names for one object make the method harder to read.

I make the local `holder` itself final. The code probably assigns it exactly once, in either the convertView == null branch or the tag-reuse branch, and that needs checking, because a final local fails to compile if any path assigns it twice or leaves it unassigned. Then I drop holder1 and use holder in the listener. Nothing changes at runtime: it is the same Holder instance and the same styling calls. So no new test is needed beyond a build and a quick check that tapping a date still clears the previous selection and highlights the new one.